The loading screen sometimes stays stuck on screen. When a screen shows the loading indicator and then hides it quickly, before the indicator has fully started, the hide request can be lost. The indicator should always close once hidden, whatever the timing.

Right now LoadingProgressActivity.stop() finishes the instance only if it is already set. The instance is assigned last in onCreate. If stop() runs before then, the only fallback is a delayed runnable, and that runnable is posted only when callToStartActivityMade is true. The showLoading overrides here, in AccountListActivity and in EventsListActivity never set that flag before calling startActivity. So an early stop() schedules no recheck, and the indicator probably stays open.

I'll set callToStartActivityMade = true just before every startActivity call for LoadingProgressActivity, in both showLoading overloads and in both subclass overrides. The delayed check alone is timing-dependent: onCreate may still not have run when it fires. For that reason LoadingProgressActivity also records a pending stop, with its canAnimate value, and onCreate honours it once the instance is set. stop() clears the flag when it finishes the instance directly.

A test should call showLoading and then hide immediately, and check that the loading activity finishes. It should also check that a later show still appears.